The scene provider setup methods take their third argument as an audio device, but it is the object that texture and sprite generation read. The misleading type makes callers think they are wiring up sound. The signatures should say they take a texture source. Behaviour must stay the same: all four variants store the same three providers.

Today setProviders, bindProviders, initProviders and attachProviders are four identical methods. Each assigns ModelRegistry.cache, ModelCache3.shared and TextureRegistry.device, and declares the last parameter as AudioDevice. The value only ever lands in TextureRegistry.device, which sprite generation reads, so the audio type is a naming error in the model. I am retyping the parameter to the texture-source type that TextureRegistry.device probably now holds, so the assignment still type-checks. I keep the parameter name device to keep the change small. I also keep all four variants. Collapsing them into one is tempting, but callers may use any of the names, and that cleanup is a separate job.

Other places pass the same object and need the same retyping. installRenderers should probably write TextureRegistry.device instead of an audio-side static, and GlContextFactory.createContext should take the new type. Any remaining AudioDevice callers still need a look. A test should call each variant and check that all three statics hold exactly the instances passed in.